ColorCircleView still builds against the old theme classes. It casts the theme provider to ColorSchemeProvider and reads `getLightScheme()`, and it gates theme changes on `isEnabled()`. The rest of the app now uses the new `app.theme` API, where provider and scheme expose a light theme and a white flag. The view should compile against that API again. It should keep its colour when the scheme is white and otherwise take the scheme's primary colour.

Today the constructor casts `ThemeManager.getInstance().getThemeProvider()` to `com.prisario.camerapro.theme.ColorSchemeProvider` and takes the primary colour of `getLightScheme()` as `innerColor`. In `onThemeChanged` it applies `theme.getPrimaryColor()` only when `theme.isEnabled()` is true. Other views are moving to `app.theme`; SearchView, for example, now casts to `ColorTheme` and branches on `!isWhite()`. So I will cast to `AppTheme` and read `getLightTheme().getPrimaryColor()`. In the listener I will use `!theme.isWhite()` as the test for whether to apply the primary colour.

I am assuming "not white" plays the role "enabled" used to, because SearchView makes the same swap. I still need to confirm that white schemes are the case where the circle should keep its previous colour. The cast still throws if the provider is not an `AppTheme`, and I will keep the comment saying so. A cast-free lookup would mean new API in ThemeManager, which is beyond this rename. A test should check two things: the initial colour equals the light theme's primary colour, and a white theme leaves the colour unchanged while a coloured theme replaces it.